In the add-log sheet, tapping the "log it" button twice in quick succession can record the same drink twice. The sheet hides with an animation before it closes, and the button still accepts taps during that time. One tap should add exactly one log entry.

Right now the confirm button in AddLogSheet reads drinkId, volume and time at tap time. It then calls closeSheet with onConfirm as the completion, so the log is written only after the hide animation finishes. The button's enabled state depends only on canConfirm. While the sheet animates away, the button stays live, and a second tap queues a second closeSheet with its own onConfirm. That produces a duplicate log. I'll add a remembered closing flag, set it on the first valid tap, and change enabled to canConfirm && !closing.

I could instead guard onConfirm itself or cancel the running hide job. Disabling the button is simpler, though, and it also shows the user the tap was taken. The flag is set only when drinkId is non-null, so a tap with no drink selected changes nothing. A test should tap the button twice quickly and check that onConfirm fires exactly once, with the values read at the first tap.